There is no end-to-end coverage for the joint (shared) group flow, which involves two users. In that flow a creator publishes a joint group and invites a friend. The friend opens the invitation from the joint message screen, adds their own pictures and finishes. The creator should then see the group with the friend's picture in it, and should be able to delete it from the creator tab of the all-groups screen. The whole path needs a regression test that checks what the server stores and what the list shows at each step, because it crosses several screens and two accounts.

The existing tests in GroupRulesJobsTest cover single-user group work, such as reporting, where the run ends on the thank-you toast. Nothing covers a joint group passing between accounts. The pieces are there to build one. GroupTestSupport can create users, post server actions such as newJointPublish, switch identity with actAs, and read back a user's groups. CloudSeed can upload a picture as a given user. GroupJobsTest already has pickAll and rowOf, so I can reuse those and not copy the picker and row-lookup logic.

The test drives the real screens and does not call server actions directly for the steps that matter. The creator's newJointPublish with inviteFriends is only setup. The friend's part has to go through LJointMessageActivity. The test clicks the row's info_line, takes the started-for-result intent into LEditComPublishActivity, and waits for loadingLayout to stop being visible before tapping addPic_iv. If it taps earlier, the picker may open against half-loaded state. The step is done when the activity finishes after "完成", and the saved group's pictureList must then equal exactly the one uploaded picture. That exact match, and not just "not empty", should catch duplicated or missing picture IDs.

The creator side has to run under actAs(me). Otherwise the fragment queries as the friend. LALLGroupActivity hosts several fragments, so I find the CreatorFragment by type and not by position. That keeps the test stable if the tab order changes. Deletion goes long-click on the row, then delete_RL, then confirmButton_add on the latest dialog. I then check both that the list no longer shows "合集" and that the server holds no groups for me. Checking only the UI could pass on an optimistic local removal.

Every wait uses idleUntil with a 10000 ms limit, in line with the rest of the file. The one wait on the loading layout is not asserted, so a slow load does not fail there and only fails at a later, clearer assertion. The test needs List, ShadowDialog and shadowOf imports if they are not present yet. It also needs GroupJobsTest's pickAll and rowOf to be reachable from this class, which still needs a look, along with whatever helper changes go with this in the other files.